The file-list adapter and the code around it call the list adapter and the background decrypt task through unclear one-letter members such as `a()`, `b()`, `d_4` and `b_4.a()`. That makes the decrypt-finish, delete, rename and open paths hard to read and maintain. They should use the real, readable adapter and RxJava names, and behaviour must stay the same.

When decryption finishes, `DecryptFinishTask.execute` does these steps in order. If `adapter.task` is set and still running, it disposes it. It dismisses the progress dialog and toasts `dq_decrypt_finish`. It removes every selected `FileEntry` from the adapter's list, tells the list to redraw, and clears `selectedItems`. All of this runs through names like `task.a()`/`task.b()`, `adapter.b()`, `d_4` and `b_4.a()`, whose meaning is unclear. `FileAdapter` now extends `BaseQuickAdapter<FileEntry, BaseViewHolder>` and stores a `Disposable`. So I use `isDisposed()`/`dispose()`, `getContext()`, `getData()` and `notifyDataSetChanged()`. I don't keep thin wrappers with the old names, because they would leave two names for the same thing.

Every caller has to move at the same time or it won't compile. That covers the delete, rename, uninstall and open-app listeners, select-all, and the decrypt start in `EncryListActivity`, which now builds the chain with `Observable.fromArray` plus `subscribeOn`/`observeOn`. Behaviour should not change. Entries are still removed by object, not by position, and the unused `path` key stays harmless. A test should check three things after finish: the selected entries are gone from `getData()`, `selectedItems` is empty, and an active task ends up disposed.